When a reader opens a book near the end of its free chapters and turns the page into the first chapter that has to be bought or unlocked, the gated chapter's text can appear instead of its order/unlock page. A gated chapter should always show the order page when reached by turning pages, the same as when it is opened directly.

In ReadBook, needUnlock decides a chapter is free when getChapterIndex(cid) is below the free count. That index comes from chapterList. When the reader starts at a late chapter, the list is probably still empty while the next chapter is being preloaded, so the index is most likely -1, which passes as free. The preload path then builds a normal text chapter for chapter 4, and turning the page shows it. I will have needUnlock call loadChapterList when chapterList is empty, so the index is real. As a second guard, the preload will also bail out when getChapterIndex still returns a negative value. That leaves the chapter to loadContent when it is reached, rather than building a page from a position nobody knows. I prefer this to trusting the free-count comparison alone, because an empty or stale list should never be able to decide a chapter is free.

The test should copy the real flow. It registers a user and opens BookDetailActivity for book 104, which stores the ad settings; I wait until ad_config_unlock_num is above 0. Then I open the reader at 104003, wait for the four-chapter contents, move to the next chapter, and assert that chapter 104004 comes up with isUnlockAd set.